The home screen's "update now" buttons open a download page whose server address is typed directly into the code, and the same habit is repeated across the app. Pointing the app at another server means hunting down every copy. The address should be set in one shared place, with the existing port and path kept. The home screen also swallows every key press it doesn't handle, so keys like volume do nothing there. It should pass those on normally. The initial home fragment should also carry a tag.

In `FunctionHomeActivity`, both update dialogs (the two "立即更新" handlers) build their `Uri` from a hard-coded host on port 8900 with the path `/register/download/download`. Other parts of the app do the same thing with their own hard-coded hosts: web map loads, image loaders, the SOAP transport and the `BuildConfig` log URLs. I'm moving all of them onto one shared `valvator.com.afinal.ServerHost.HOST` value. Here I import it and build the string as `"http://" + ServerHost.HOST + ":8900/register/download/download"`, so port and path stay exactly as they are. I'm not pulling the whole URL into a helper, because each call site has its own port and path.

`onKeyDown` returns `true` inside its handled branch, and it also returns `true` unconditionally at the end. That consumes every key the activity doesn't handle. I'll keep the handled branch as it is and make the fall-through return `super.onKeyDown(keyCode, event)`. That way unhandled keys get the default behaviour. When I add the initial `mChargingFragment`, I'll also give it the tag "新 出 行" so it can probably be looked up through `fragmentManager` later. Any code that finds it by tag needs to use that exact string, spaces included, and that still needs a check.

Other users of the shared host have to change along with this. One example is the news fragment's `substring(0,24)`, which only worked for a fixed-length base URL and should trim the trailing slash instead. A test should check that the update button opens a URL built from the shared host with the same port and path. It should also check that the handled key still returns `true`, and that other keys reach the superclass.